In the match betting list, the winning score is highlighted wrongly. Only one character gets the accent colour, so a two-digit score such as 10 is only half coloured. A tied score still highlights player2's side as if they had won. Also, when all coins in the pool are on player1, the progress bar does not show player1's full share. The score text should colour the leader's full number, colour nothing on a tie, and the bar should be full when player1 holds the whole pool.

Right now the score text is built as "p1 : p2", and a ForegroundColorSpan runs from colorStartIndex to colorStartIndex+1. The start is 0 when player1Score is greater, and otherwise scoreFormat.length - 1. So the span always covers a single character. Multi-digit scores are cut off, and the else branch also catches ties, which colours player2's last digit. I'll add a colorEndIndex. For player1 the span runs from 0 to the length of player1Score's string form. For player2 it starts at scoreFormat.length minus the length of player2Score's string and ends at scoreFormat.length. I'll only set the span when the scores differ, because a tie has no winner. I keep the else branch as a plain else and put the guard around setSpan. That way both indices are still assigned on every path and the vals compile.

In the progress section, the branch where player1Coin equals totalPrizePool makes ivLeadingTag visible but never touches progressBar. Because list rows get recycled, the bar probably keeps whatever values a previous binding left. The player2 branch sets max to 100, so I'll do the same here and set progress to 100 to show player1 holding everything. A test should cover scores like 10:2, 2:10 and 3:3 and check where the span starts and ends, or that there is none. It should also check that the bar sits at 100 when player1Coin equals the pool.